MoneyItemView has two small robustness problems. The styled-attribute array it reads during construction is never released. Also, setting a right-button click listener can crash if the input text view has not been set up yet. The view should release its resources and tolerate early listener calls.

In the constructor's attribute-reading path, MoneyItemView calls obtainStyledAttributes on attrs_wallet_item_view and reads leftName and inputName from indices 1 and 2. It never recycles the TypedArray. Android expects that array to be released once the values are read, so I'll recycle it right after the second getString. Nothing reads from it afterwards.

setRightBtnClickListener already returns early when the listener is null, which leaves any existing listener in place. It then calls tvInputNumber.setOnClickListener unconditionally. If a caller reaches it before initView has assigned tvInputNumber, or if the layout lacks that view, this throws a NullPointerException. Widening the existing early-return guard to cover a null tvInputNumber is the smallest fix. It keeps the current "ignore and return" style and avoids restructuring initialization.

A test should check two things. Setting a listener on a view whose tvInputNumber is null must not throw. A non-null listener on a fully inflated view must still be attached.